In the full-screen pull room, two behaviours need pinning down. Pressing back, with nothing open, should leave the room. Opening the gift panel should show the user's current balance, not a stale one from when the room opened, for example after paying for a guard.

The room test class already enters a room through `enter` with stub users from `Store`. It covers leaving and re-entering with a fresh cover bitmap, but nothing checks the plain back press or what the gift panel's balance shows. I am adding two Robolectric-style tests. The first enters and calls `onBackPressed`, then asserts `isFinishing`, so a back handler that swallows the key when no panel is open would fail. The second enters and then changes `UserCache.getInstance().getCache().balance` to "4700". It clicks `iv_bottom_gift` and asserts that `tv_gift_balance` starts with that value. This checks the panel reads the cache when it opens, not a value held since entry.

I use `startsWith` because the label probably adds a unit or suffix after the number. I am also extending the call screen's red-pack test the same way: after the pack arrives, open the gift panel and check that it shows `before - 100`.